The emoji row in the live-class chat only accepts a list of emoji objects and an untyped state. The chat keeps its emojis as plain strings with string-typed state. The row should take those strings directly and render every entry in both display modes, so the new conversation tab can use it.

Today `LazyRowItemsContent` holds an `ArrayList<EmojiItem>` and a raw `j0.j1_2`. In each of its two mode branches it captures the list and state locally, sizes `scope.items` from the list, and calls `EmojiItems.renderEmojiItem` with the looked-up item, the state and the mode. Callers that hold strings cannot use it without wrapping each emoji. The raw state type also hides what value is being selected.

I'll retype the list as `ArrayList<String>` and the state as `j0.j1_2<String>`. Each cell will call `EmojiItems(mode, index, list, state)` and stop indexing itself. I'd rather hand over the index and the whole captured list than a single element, because the item composable can probably then read neighbours or compare against the selection. The item count still comes from the list size.

The `EmojiItems` signature has to match this new argument order. Every place that builds `LazyRowItemsContent` also needs a look, since it must now pass strings. A test should check that both mode 0 and mode 1 render every string in order, and that choosing one updates the typed state.